The recorder screen won't build against the published Android support library. It calls dialogs, snackbars, the popup menu, FileProvider, the permission helpers, the action bar and the RecyclerView adapter through short, unclear names such as d.a, aj, RecyclerView.a or a(). None of these match the library's public API, and the adapter probably doesn't even satisfy the abstract methods it must implement. I want the screen to use the library's real, readable API so it compiles and stays maintainable. Behaviour must stay exactly as it is today: the permission flow, sharing, playback, rename, undoable delete and the empty-list view.

Right now the activity talks to the support library through names like android.support.v4.content.a.b, android.support.v4.app.a.a, new d.a(this) with chained a/b/c calls, Snackbar.a(...).a("Action", null).a(), FileProvider.a, and the toolbar setup a(toolbar) followed by f() and ab.a(true). The adapter extends RecyclerView.a and defines a(), a(RecyclerView.v, int) and b(ViewGroup, int). The view holder extends RecyclerView.v and reads holder.a. It is unclear what these names are meant to be. They don't resolve against the public support library, so the file can't compile as it stands. Even where a class did resolve, methods named a and b would not override getItemCount, onBindViewHolder or onCreateViewHolder, so RecyclerView would never call them.

The cause is simply that every call site uses these opaque names where the documented API belongs. I can map each one from context. The permission check is ContextCompat.checkSelfPermission, the rationale test is ActivityCompat.shouldShowRequestPermissionRationale, and the request is ActivityCompat.requestPermissions. The builder chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and setView in the rename dialog, where a View is passed. After that come Snackbar.make, setAction and show, FileProvider.getUriForFile, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The popup is PopupMenu with inflate, setOnMenuItemClickListener, onMenuItemClick and show. Delete uses addCallback with Snackbar.Callback.onDismissed, and notifyDataSetChanged replaces e(). The layoutManager field becomes RecyclerView.LayoutManager.

I could instead keep the short names and add some local shim that maps them onto the real library. That would hide the problem without removing it, and the adapter overrides would still be wrong. Renaming to the real API is the only route that gets correct dispatch. It also matches the other screens, which are moving to Snackbar.make, getItemCount, onBindViewHolder, holder.itemView, addItemDecoration and ItemTouchHelper in the same sweep.

Behaviour has to carry over unchanged. The request code 9009 stays in both places where permissions are requested, because onRequestPermissionsResult keys on it. getItemCount keeps its side effect of toggling emptyView between VISIBLE and GONE. The delete flow keeps its switch on the raw dismiss event values 1 and 2. With event 1 the file is kept; with event 2 the file is deleted, removed from audioList, and the adapter is notified. Any other dismissal leaves things alone. I'm choosing addCallback over the older setCallback so several callbacks can coexist. The empty undo click listener stays, since its only job is to produce the action dismissal. The try/catch around adapter.notifyDataSetChanged in onPostExecute stays as well.

There are things to check outside this file. The other adapters and fragments need the same treatment, and HomeFragment's onPostExecute signature becomes typed, which depends on its task's generics. I also need to confirm the bound support library version actually has Snackbar.addCallback and BaseTransientBottomBar. If it predates that, setCallback would be needed. The SingerFragment rename of createViewHolder to createSingerViewHolder suggests a clash with the final RecyclerView.Adapter.createViewHolder. I should make sure this file's createItemViewHolder doesn't hit the same clash.

For verification, the build has to succeed against the public support library. Beyond that, a check should confirm the list populates after permissions are granted and that the empty view appears when there are no recordings. Tapping a row should play the file. The overflow menu should offer rename, delete and share. Undo should leave the file in place, while a timed-out snackbar should delete it and refresh the list. Denying the rationale dialog should show the explanation dialog.